On devices below API 23, sharing a recorded voice file from the voice task list fails or attaches nothing. The file is handed to the share chooser as a bare filesystem path, which receiving apps cannot resolve. Older devices should share the actual MP3 the way newer ones do.

In the share method, API 23 and up already get a FileProvider content URI. Below that, the else branch calls Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, only a path. A receiving app that opens EXTRA_STREAM through a ContentResolver has no scheme to dispatch on, so it probably cannot open the stream. The fix is Uri.fromFile(file), which yields a proper file-scheme URI. I keep the FileProvider branch limited to M and above because that split is already in place. The version check stays as it is. The comment above the branch still says "raw path", so it needs to say a file URI instead.

The same Uri.parse pattern is used for sharing in VoiceMsgSecondaryActivity, including its ACTION_SEND_MULTIPLE list, in CaptureStatisticsDetailActivity and in RemoteCapturePop. I am changing all of them together so the behaviour stays consistent. A test on a pre-M runtime should check that EXTRA_STREAM has the "file" scheme and that its path equals the file's absolute path.